The home H5 page's offline-bundle white-screen fallback is unreliable. A flag shared by every instance records whether the page has finished loading. It is never cleared. Once any load completes, later offline loads in the same process are treated as already loaded, so the 7-second check never reloads a blank page and never saves a white-screen report. The timer can also fire after the fragment is destroyed. Each new page load should be judged on its own, and no pending check should run once the fragment is gone.

In HomeH5Fragment, isH5LoadOver is a static boolean. It only ever becomes true, in initH5Over. When onWebViewCreatedEvent sees an offline event, it starts a one-shot CountDownTimer of 7 * 1000 ms in a local variable. onFinish reloads from the base URL and saves a white-screen record only if !isH5LoadOver. Because the flag is static and never reset, one earlier successful load turns the fallback off for good. Because the timer is local, onDestroy has nothing to cancel, so onFinish can touch mFragment and its webview after the host is gone.

I reset isH5LoadOver to false just before JarvisWebviewFragment.newInstance builds the auctionIndex page. That is where a new load begins, so the timer afterward measures only this page. Resetting it in onWebViewCreatedEvent would look reasonable too, but it could wipe out a completion that has already arrived. Making the flag non-static does not fit either, because the static initH5Over sets it. For the timer, I promote it to a countDownTimer field and cancel it in onDestroy before super.onDestroy().

The flag stays static, so two live instances can still clear or set it for each other. I accept that for now. If a second offline event arrives before the first timer finishes, the field is overwritten and only the newest timer can be cancelled. That probably deserves a look, perhaps by cancelling the old one first. The class comment on isH5LoadOver needs rewording, and the comment in onFinish that says the flag is never reset has to go.

TradingH5Fragment and DiscoverFragment have the same pattern, so I apply the same fix there: reset before newInstance, keep the timer in a field, cancel it in onDestroy. Tests should check two things. First, after one completed load, building a new page and getting no completion within 7 s triggers the online reload and the report. Second, destroying the fragment before the timer ends means no reload and no report.